The results screen shows every flight at once and cannot be reordered, so long searches are hard to browse. Users want to sort results and page through them. Tapping book on a row must still book the trip shown in that row.

Today the book listener reads the row position from the view tag and ignores it if it is at or past the size of flightResults.getFlights(). If the IS_DEMO extra is missing or true, it shows the not_available toast. Otherwise it takes the trip at that position and builds booking params. The results holder is being reworked. The load task now sets flightResults to an ItineraryBuilder, and the sort task calls sortBy on it. So the list accessor becomes getResults(), and the listener has to use it for both the bounds check and the lookup. I keep one list rather than copying flights into the adapter. A separate copy would fall out of step after a sort, and a row's tag would then point at the wrong trip.

ShowMoreAdapter tags each trip row with its index into the same list. Its show-more row uses its own listener, so position still maps straight onto getResults(). Sorting probably reorders that list in place, so it is worth checking that the adapter is refreshed before a click can act on an old ordering. A test should sort the results, tap book on a row and check that the booking uses that row's trip. It should also confirm that demo mode shows the toast and that an out-of-range position does nothing.